In the document rating dialog, submit becomes enabled once all three rating bars (content, presentation, timeliness) are rated. If a user then clears a bar, submit stays enabled and an incomplete rating can be sent. Submit should stay enabled only while all three bars are rated.

Right now `RatingChangeListener.onRatingChanged` checks whether the content, presentation and timeliness bars are all above zero. If they are, it calls `setEnabled(true)` on the submit button. Nothing ever calls `setEnabled(false)`. Once the button is enabled it stays enabled, even if a bar drops back to zero. The fix is to make the button state a direct function of the three ratings on every change: enabled when all three are above zero, disabled otherwise. A plain else branch does that. I prefer it to tracking a flag or which bar changed, because the listener already reads all three bars each time. The button's state before any rating is probably set elsewhere and still needs a look.

In `DocumentActionsTest`, after all three bars are rated 4, the test should set timeliness to 0 and assert that submit is disabled. Then it should restore timeliness to 4 and confirm that submit performs its click and the dialog closes. That needs the `assertFalse` import.